Two problems in the API manager. First, external sign-in breaks for some accounts: the internal id is sent Base64-encoded as one path segment, but when the encoding contains "/" or "+" the URL splits or changes meaning, so migrated users such as those with a "?" in their token cannot reach the external sign-up page. Second, the cached request queue can be built before the download thread has its looper ready and then ends up with no looper. Both should work reliably on the first try.

Right now the download thread's getLooper simply returns the looper field, which stays null until run() has called Looper.prepare() and assigned it. getCachedQueue builds its queue on first use and relies on that looper. The comment there notes the looper is assigned only after run() has called Looper.prepare(), but nothing enforces that order. If the queue is requested right after the thread starts, it gets null. I'll make getLooper synchronized and have it wait in a while loop until the looper is non-null. run() will assign the looper inside a synchronized block and call notifyAll. The loop also covers spurious wakeups. An interrupt is swallowed and the wait goes on, because returning null is exactly the failure I'm removing. The comments in getLooper and getCachedQueue need to describe the waiting.

In signInExternal, the id is encoded with Base64.DEFAULT and the newlines are stripped. That alphabet includes "/" and "+". A "/" adds a path segment, and a "+" may be read as a space. I could switch to a URL-safe Base64 variant, but that changes the bytes the server has to decode. Percent-escaping the encoded string with Uri.encode keeps the value the same after the server URL-decodes it and keeps it inside one segment. The padding "=" gets escaped as well, which should decode back unchanged.

For tests, the onboarding test's migration token now contains "?". It should drive the external sign-up page with an id whose encoding probably hits one of these characters. The test should pin down that the request path still has a single segment after "external/" and that it decodes back to the original id.